In the banquet year-data adapter, the field that holds one panel adapter per stat month is named `epas`. The name says nothing about what it holds and does not follow the `m`-prefix style the class uses for its other fields, such as `mGoodDays` and `mFragment`. Give it a clear name that matches that style, without changing any behaviour.

The adapter keeps a `SparseArray<ExcelPanelAdapter>` keyed by stat month. In `convertItem`, it looks up the adapter for `item.getStatMonth()`. If none exists, it creates one from `mFragment`, stores it, and resets the panel. The good-days update walks every stored adapter with `valueAt` and calls `applyGoodDays` on each. That update first returns early when `mEpAdapter` is null. The field itself is named `epas`, which is cryptic and out of step with the class's other fields, like `mGoodDays` and `mFragment`. A reader has to rely on the comment above the field to learn that it maps months to panel adapters. I'm renaming it to `mMonthPanelAdapters`, which states both the key and the value and follows the prefix convention.

This is a pure rename. The field is private, so the only uses are in this class: its declaration, the lookup and insert in `convertItem`, and the loop over size and `valueAt`. All of them must change together, and nothing else needs to. The logic stays exactly the same, including the null check on `mEpAdapter` before the loop and the panel reset only on a fresh adapter. A test adds little here beyond confirming that the code compiles. An existing check could still verify that rebinding the same month reuses its adapter and that good days reach every cached month adapter.